The subject report screen can crash when it opens. One case is when no paper is held in the question cache: the answer upload dereferences a missing paper to read its spend time. Another is when the remaining-time value is used as a fallback and is not a valid integer. In addition, when there is no cached paper the screen still uploads answers with a zero spend time, which records a misleading submission. The report should open reliably in these cases and should only submit answers when there is a real cached paper to take the spend time from.

After showing the report and recording study time, the current flow calls submitQuestions in both cases. When PaperQuestionCache has no paper, it passes "0" as the spend time. When it has one, it passes that paper's getSpendTime(). Further down, the upload path reassigns paperBean from the cache and then calls paperBean.getSpendTime() with no null check. So when the cache is empty, the cached value it reads is probably null, and the call throws. Separately, when getSpendTime() is 0, both time views are filled by parsing getShengYuShiJian() with Integer.parseInt. An empty or non-numeric string raises NumberFormatException, and nothing catches it.

My fix is to submit only when a cached paper exists, so the empty-cache branch that sends a fake zero time goes away. I am not relying on that guard alone. In the upload method I will pass 0 as the spend time when paperBean is null, because that method may be reachable from other callers. For the fallback display, I will wrap the two parse-and-set calls in a catch for NumberFormatException and leave the views untouched on failure. I choose this over pre-validating the string because it covers null, empty and malformed values in one place. The cost is that both views keep whatever text they held before, which I can accept.

Tests should check three things. With an empty cache, opening the report makes no submission and does not crash. With a cached paper, submission still uses its spend time. With a spend time of 0 and a non-numeric ShengYuShiJian, the screen renders without throwing.